The product detail screen's size row is supposed to adjust itself once after its first real layout. When the size list is wider than the space beside the fit-recommendation label, it should be narrowed, the fade mask on the label's right should show, and the label's container should shift into place. When the list fits, the mask should be hidden and the container placed right after the list. The listener that does this points at activity views that don't match the activity's real size-row fields, so the adjustment can't work. It should drive the actual recycler, label and mask views.

PriceLayoutListener waits in onGlobalLayout until the size list has a nonzero measured width, then detaches itself. It computes the free space as screen width minus 28dp minus the measured width of a title view. If the list is wider than that space, it shows an arrow, sets the list's layout width to the space minus 10dp, and translates the title's parent by the space minus 30dp. Otherwise it hides the arrow and translates the parent by the list's width minus 6dp. The listener reaches for activity.sizeRecyclerView, sizeTitleText and sizeArrow. In ProductDetailActivity the views that fit these roles are sizeRecycler (the header size part), sizeDetailJump (the fit-recommendation label) and sizeDetailMask (the gradient to the right of that label). All three are private there. As far as I can tell the listener is referring to names that don't line up with the activity, so the size-row adjustment never reaches the real views.

The fix is to point the listener at the real fields rather than add new alias fields or accessors to the activity. Other helper classes already reach into the activity's package-visible fields directly, for example productDetailRecycler and hoverImage. So I'll drop the private modifier on sizeRecycler, sizeDetailJump and sizeDetailMask. The sibling listeners have the same kind of mismatch, so in the same pass promotionText, newBadgeIcon and buyButton also become package-visible. SizeViewLayoutListener, its post runnable and the doc comment on ToolbarShowRunnable then get retargeted to those fields. The arithmetic and the dp constants in PriceLayoutListener stay exactly as they are. Only the view references change, and the comments that still say "title" and "arrow" now describe the label and the mask.

Edge cases to watch. A zero measured width keeps the listener attached, so it retries on later layouts and detaches once the width becomes nonzero. Because the check is strictly greater-than, a list exactly as wide as the space takes the else branch, which hides the mask. The cast of sizeDetailJump's parent to View assumes the label sits inside a container whose translation is meaningful. I should confirm this in the layout XML, since the whole container moves, not just the label.

A test should lay out the activity with a long size list and check four things: sizeDetailMask is VISIBLE, sizeRecycler's layout width equals the computed space minus 10dp, the label's parent translationX equals the space minus 30dp, and the listener is removed afterwards. A second case with a short list should find the mask GONE and the translation equal to the list's width minus 6dp.